The stub GData client declares almost every method final, and each one only throws UnsupportedOperationException. Only five members can be overridden: getRequestFactory, getSourceB, loadByName, likeByName and loadUri. That blocks a real client that talks HTTP to the configured server. Such a client needs to answer many more calls from the app's screens: the other page loaders, the signed-in load, like, favorite, dislike and remove calls, URI deletes, and the deprecated subscribe-by-name. Those calls should become overridable with working behavior. Every call that no screen uses should still fail loudly, and its documentation should stay accurate.

Right now the stub extends BaseGDataClient and implements GDataService. Its getRequestFactory, getSourceB, loadByName, likeByName and loadUri are open for overriding. Everything else is declared final and throws UnsupportedOperationException. The javadoc on getRequestFactory lists those five names and states that they are the only working overrides. The javadoc on getSourceB says the other BatchLoader getters are all final. Both comments are true today, but they stop being true once a real client needs more entry points.

The cause is simply the final modifier. The real client subclasses the stub and implements UriOperations, IdOperations, SubtitleOperations and AuthOperations. Its constructor builds a GDataRequestFactory from ClientUtils and several page loaders from the ConverterFactory. It has to override getSourceJ, X, Y, W, E, H, L, P, V and T. It also has to override likeUri, loadAuthedByName, loadByNameAuthed, loadByNameUriAuthed, likeByNameAuthed, favoriteByNameAuthed, dislikeByNameAuthed, removeByName, removeUriAuthed, deleteUriAuthed and subscribeByName. Java will not compile an override of a final method, so the modifier has to come off exactly those members. Their bodies stay as they are: the stub itself still throws for them.

The code points to a few other routes. One is to drop final from every member of the stub. That would be simpler, but it throws away the guarantee that an accidental override of an unused call fails to compile. It would also leave no visible line between calls the app relies on and calls nobody uses. Another is to give the stub's final methods real bodies. That mixes network code into a class whose point is to reject calls. A third is a wrapper that delegates to the stub instead of extending it. That fights the existing design, where the stub already carries BaseGDataClient's construction and GDataService's contract. So I open only the members the real client answers, and I leave every other method final and throwing. The real client's own doc says that methods no screen calls keep the stub's answer, and this keeps that true.

The comments need to change too. A hard-coded list of names will drift every time another method is opened. The getRequestFactory note should say instead that it is non-final like every member the real client overrides with working behavior, and that the rest are final and throw. The getSourceB note should say it is overridable like the other BatchLoader getters the real client answers. subscribeByName keeps its @Deprecated annotation; it just loses final. Removing final cannot break existing subclasses, because none could have overridden these methods before. I still need to check whether any other subclass or test double relied on them being sealed.

Edge cases: overloads must stay distinct. loadByNameAuthed, loadAuthedByName and loadByNameUriAuthed all differ in their parameters, and each override has to match its exact signature. The two-line signatures such as favoriteByNameAuthed and dislikeByNameAuthed must keep the AsyncCallback parameter where it is. Any method the real client does not override, such as the remaining BatchLoader getters, must keep final so that it still throws UnsupportedOperationException.

For tests, the new client test runs against a local stub server over a plain-HTTP connection manager, with a same-thread executor. It should pin down a few things. The opened methods perform real requests and deliver results through AsyncCallback. Server failures surface as a GDataResponseException that carries the status code. Signed-in calls carry the UserAuth. A method still final on the stub should still throw UnsupportedOperationException when called on the real client.